In xNextActivity, the loop that appends each debtor's "name -> mobile" line to the TextView goes through a throwaway local variable first. This happens in several places across the app and makes the code harder to read. The goal is to tidy it up without changing what the screen shows.

Right now the loop in xNextActivity walks jfOutDetails_Debtors_B.modelArrayList. On each pass it copies tv's current text into a local string named abc. It then sets tv to that string plus the contact's merged name, " -> ", the mobile number and a newline. The local adds nothing, because it is read once, right away. I'll read tv.getText().toString() inline inside the setText call. That keeps the layout's text first, adds lines in list order, and leaves an empty list with tv unchanged.

I'm not rewriting the loop around a StringBuilder or a single setText. That would be a bigger change than this cleanup needs. The other files get the same treatment: single-use temporaries and redundant toString() calls on Strings go away. A test could pin down tv's text after the loop, both for a two-entry list and for an empty one.